Callback classes such as SettlementErrorLogger extend and implement types with unclear short names (k_2, l_2). They override a method called i and return n_2.a. They should use the standard Kotlin lambda, function-interface and unit types instead, so readers can tell what they are.

SettlementErrorLogger is a one-argument callback. It takes a Throwable and logs "BatchSettlementService observer error. " joined with the message, with no stack trace. It then returns a unit-like singleton. Right now it extends ml.k_2, implements ll.l_2, overrides i, and returns al.n_2.a. These names hide the fact that the class is a Function1 whose body is invoke and whose result is Unit.INSTANCE. The same pattern appears in the receipt, invoice and transaction handlers. I want every one of them moved over together rather than leaving a mix.

I'll keep each body as it is. Only the base class, the interface, the method name and the return value change. The cast to Throwable stays, so a non-Throwable argument still fails the same way. Callers that call i on these objects probably need to call invoke now, and I still need to check that. A test should pin down that invoking the logger with an exception logs exactly that prefixed message and returns Unit.INSTANCE.